Several comments and one variable name in IndexedStore misdescribe what the code does. Comments about open, fallback and clear refer to a "load" step when the operation is open. The entryCount field is documented as a set of record ids, but it is a count of ints, three per record. In compaction, the variable spillSize holds the current read position in the input stream, not a size. Fix the wording and naming so they match the actual behaviour. Nothing should change at runtime. This matters because the compaction and open paths are delicate, and misleading names invite bugs.

IndexedStore keeps an index of records as flat ints, three per record: id, position in the data file, and length. The doc on entryCount says it is "the set of record ids". That reads like a collection, but the field is a plain int counting the ints in use in entries. The fallback path sets it to 0 alongside `entries = new int[0]`, which fits that reading. I want the doc to say plainly that it is the number of ints used, three per record, so nobody divides or multiplies by three in the wrong place.

The wording around opening the store is also stale. The dataSize doc, the catch block that falls back to an empty store, the comment on rethrowing IOException through sneakyThrow, and the note in clear() all say "load". The operation they describe is the open of the store. I'm changing each of them to "open" so the comments name the operation the reader actually calls. Some other references in the project probably use the old word too, and those need a look as well.

In the compaction loop, spillSize starts at 0. It is used as `skipped = spillStart - spillSize` to decide how far to skip the input before copying a spill. After the copy it is set to spillEnd. So it always tracks how far the input stream has been consumed: an input position, not the size of anything. Renaming it to inputPos makes the skip arithmetic read correctly. I'm keeping it a local int and leaving its role unchanged rather than restructuring the loop. The logic is already subtle, and a rename alone cannot alter behaviour.

Edge cases stay as they are. When the first discontiguous spill begins at offset 0, the skip is zero, and the reassignment to spillEnd still follows each copy. A test doesn't need new behaviour to pin down, but the existing compaction example should stay covered. Records at 0+10, 10+5, 40+8 and 48+2 should end with offsets 15 and 23 for the moved records and endOfFile 25. A corrupt index should still open as an empty store.